The image-upload submit screen builds its progress dialog through calls whose names say nothing, like a class `f_2` with methods `j`, `U`, `e`, `W` and `z`. Nobody reading the code can tell what the dialog shows or whether it can be cancelled. I want it written against the MaterialDialog API by its real names, behaving exactly as it does now.

Right now `uploadImage` builds a dialog through `f_2.e_2`. It sets the "submit_uploading_image" text, a determinate progress bar with a maximum of 100, and no cancelling, then shows it. The upload's progress listener then pushes each value into that dialog. Readings of 99 or above are snapped to 100, so the bar fills even if the uploader never reports exactly 100. The same dialog is also handed to `ImageUploadCallback`. The other submit fragments and `SubscribeChip` are moving to `MaterialDialog` with the same mapping: `W` is `show`, `O` is `onPositive`, and `c` is `build`. None of them maps `j`, `U`, `e` or `z`, so I take those from what each call sets here: `j` is `content`, `U` is `progress`, `e` is `cancelable`, and `z` is `setProgress`.

I only change names here; the dialog has to behave the same. That means the same text, a 100 maximum, non-cancelable, shown right away, and the same `>= 99` snap. `ImageUploadCallback` probably expects the old dialog type in its constructor, so I still need to check it and update it too. A test should confirm that reports of 99 and 100 both set the progress to 100, that 98 passes through unchanged, and that the dialog can't be dismissed during an upload.